The test Javadoc still numbers its checks as "Job 11", "Job 1", "Job 2", and so on. That is a private tracking scheme which means nothing to a reader and goes stale once the list changes. The comments should describe what each test or probe checks and carry no job numbers.

The class comment on UnitsTest starts with "Job 11, units:", and the comment on unitsHoldTheirValuesUnderTheirNames starts with "The job:". The probe class in the other file has the same habit: CallerProbe labels its methods "Job 1" through "Job 4" and says each public method checks "one job". These numbers come from an outside list that readers can't see. They add nothing to what the text already says, and they become wrong as soon as anything is renumbered. The fix is to drop the prefix and keep the sentence that describes what is checked, capitalised as a normal sentence. Where the word "job" itself carries meaning, as in CallerProbe's class comment, I rephrase it as "one use of the service" so the sense stays.

This only touches comments. No code or assertions change, so there is nothing new to test. The tests just need to still compile and pass. Other test files probably carry similar "Job N" prefixes, so I should search for them and clean them the same way.